The employee list screen crashes with a NullPointerException when the user leaves the screen while active employees are still loading. The background load calls getActivity() after the fragment may already be detached. Leaving mid-load should not crash the app; the stale result should be discarded.

empleadosActivos starts a new Thread that calls getActivity() several times. It reads the cuadrilla field from MainMenu, gets the application context for AppDataBase, and calls runOnUiThread once getEmpleadosControlTiempo returns. The database query can take a while. If the user navigates away or the activity is recreated in that time, the fragment detaches and getActivity() returns null. The next dereference on the worker thread then crashes.

I'll capture the MainMenu reference on the calling thread, before the worker starts, and use that reference for cuadrilla, the context and runOnUiThread. After the query, I'll check getActivity() for null and return early if the fragment is gone, so a fragment that is already detached when the query returns does not post a UI update. Holding the captured reference longer is not a concern, because the thread is short-lived.

The runnable on the UI thread still casts getActivity() itself, and that still needs a look. A test should detach the fragment while the query runs and check that there is no crash and no adapter update.